Several interstitial callbacks carry the same copy of one load-and-fallback logic, differing only in the activity they write to and whether they use the "second" or "third" config pair. Examples are the ones for NewDistrictActivity, PinMainActivity, CodesActivity, PinCodeActivity and DIstrictActivity. Any fix or tweak to the retry rule has to be repeated in every copy, and the copies can drift apart. I'd like the shared behaviour to live in one place and each callback to keep only what is specific to it, with no change in behaviour.

Today DistrictInterstitialCallback extends t3.b_2 directly and holds its own activity and adUnitId. On success, b stores the ad on NewDistrictActivity.interstitialAd. On failure, a clears that field. Then, if adUnitId matches the value saved as "second_f_interstitial", a loads the unit saved as "second_interstitial" through a new DistrictInterstitialCallback. matches() treats the saved value as a regex over the whole id, so any shared version has to keep that exact comparison and not switch to equals. The other callbacks repeat this body word for word, with "third" in place of "second" in some of them.

I'll add an abstract base, FallbackInterstitialLoader. It holds the activity as a plain Activity, along with the unit id and an order string, and it owns b, a and the retry. Each subclass supplies only keep, which casts the activity and sets its interstitialAd, and forUnit, which builds a loader of its own kind for the fallback unit. I prefer this to a single class with a setter lambda because forUnit keeps the retry tied to the right subclass. The order string is passed through the constructor, so "second" here and "third" elsewhere stays in one call. The base must still null the field on failure and retry only once, since the fallback id normally won't match the "_f_" value. A test should pin down three things: success sets the field, a failing "_f_" unit loads the fallback, and a failing fallback does not load again.